When the system restarts MyCloudService after it was killed, the restart arrives with a null intent. The service then tries to show its "Not Deliverd" Toast and fails, because the static context it uses is unset in the new process. The restart should show that Toast and keep the sticky behaviour.

In onStartCommand, the null-intent branch calls Toast.makeText with the static mContext. The field's comment says it must be non-null by the time that branch runs. That assumption doesn't hold. A START_STICKY restart happens in a fresh process, so statics set by the activity before the kill are gone, and mContext is null. The service itself is a valid Context, so I'll build the Toast with this instead of relying on whoever last assigned the static. Setting mContext inside onCreate would also work, but it hides the real dependency and still couples the Toast to a mutable global. mContext is probably read elsewhere, so I'll keep the field and only rewrite its comment to say this branch doesn't use it.

The return value stays START_STICKY. A Robolectric test should create the service without touching mContext. It should call onStartCommand with a null intent, assert that START_STICKY comes back, and assert that the latest toast text is "Not Deliverd".